The team competition adapter behind the competition list still exposes its state through Java-style setter and getter methods, setTeamData, setCategorizedCompetitions and getCategorizedCompetitions. That reads awkwardly from Kotlin and is out of step with the rest of the Kotlin code. The adapter's team data and categorized competitions should be plain Kotlin properties, and callers should assign and read them directly. The list's behaviour must stay exactly as it is: entries refresh on new data, the list clears when a load returns no data, and the spinner appears only while the list is empty.

The fragment observes viewModel.teamData and the categorized-competitions resource. It pushes both into teamCompetitionAdapter through setter calls, and in the LOADING branch it calls getCategorizedCompetitions().isEmpty() to decide whether to force the SwipeRefreshLayout spinner on. The adapter itself probably gets converted to Kotlin or reshaped so that teamData and categorizedCompetitions become var properties. Once the explicit accessor methods are gone, these call sites no longer compile, so the fragment has to switch to property syntax.

The change is purely mechanical. `teamData = teamData` replaces setTeamData, and the explicit notifyDataSetChanged() call stays. Assigning categorizedCompetitions takes the place of both setter calls: the one fed from the resource data, and the fallback to an empty CompetitionListViewModel.CategorizedCompetitions() when a load ends with null data. The emptiness check reads the property. I could keep Kotlin-compatible setter functions in the adapter, but a property is the idiomatic shape. Kotlin callers would otherwise be stuck with verbose calls.

One thing still needs a look. If the adapter's setCategorizedCompetitions used to notify itself of data changes, the new property setter has to keep doing that, or the list stops refreshing after a reload. Any other callers of these accessors elsewhere in the project need the same update. A test should show that the spinner turns on during LOADING only while the adapter's categorizedCompetitions is empty. It should also show that a null-data result replaces earlier entries with an empty set.